The pin list adapter is out of step with the rest of the binder UI. It builds its creator names, timestamps and file icons through helpers and entity getters that the surrounding code no longer uses. Its Glide and transformation calls go through short, unclear method names that say nothing about what they do. Pinned posts, files, signature files, todos and transaction items should show the same actor or owner name and time format as the rest of the chat UI. The image-loading code should be readable enough to maintain.

Each bind method in PinAdapter builds a throwaway entity from the pin item's id and binder id. It then pulls a member from it: getCreator on posts, files and signature files, getTodoCreator on todos, getItemCreator on base items. It formats the text with NameUtil.getMemberName and DateTimeUtil.formatTime. The chat code around it has standardised on other helpers, ShareUtils and the DateUtils family, and the presenter and fragment are being moved the same way. So this adapter is the odd one out. I want pinned rows to read the same as chat rows, with the same name rendering and the same time format.

The entity getters need care rather than a blind rename. A post is attributed to its actor, so I switch to getActor. A file or signature file belongs to its owner, so getOwner is the meaningful accessor there. Todos and base items use a plain getCreator. The long-press guard likewise moves from getType to getBinderType on Binder. Its logic stays the same: when that value is nonzero and the current user's getStatus() is true, the press is consumed and no context menu appears. I should check that getBinderType returns the same notion of type that the old call did, or the menu suppression will quietly change.

The Glide code is the other half. The options chains call h0, o, s0 and e0/n, the builder calls r0(false), and the RoundedCornersTransform calls TransformationUtils.b and .o. What these do is unclear from the names alone. From the arguments I read them as placeholder, error, transform, skipMemoryCache(false), centerCrop and roundedCorners: a drawable or resource id passed twice, a transformation object, a boolean on the builder, then a crop to outWidth/outHeight followed by rounding by radius. I'll use the named Glide API so the three thumbnail branches and loadThumbnail say what they mean. I'll keep skipMemoryCache(false) rather than dropping it. It is probably the default, but keeping it leaves behaviour as it is.

For loadThumbnail I drop FileTypeHelper.getFileType(fileEntity) and resolve the icon through FileHelper.getFileIconResId on the extension from MimeTypes.getExtension(fileEntity.getName()). Reusing the extension path keeps the icon choice consistent with other file lists. There is an edge case, though. A file with no extension, or a name whose extension disagrees with its real type, may map to a different icon than before. I need to look at what getFileIconResId returns for an empty or unknown extension so we still get a sensible fallback. A null name also matters here.

The three-way thumbnail logic itself stays put. If the path is empty and the size is 0, only the placeholder drawable is shown. If the path is empty but the thumbnail can be downloaded, it downloads and loads on completion. Otherwise the existing path is loaded. Only the calls inside those branches change. The other pieces are the import list, where FileTypeHelper, NameUtil and DateTimeUtil go and ShareUtils and DateUtils3 come in, and any other adapters still on the old helpers, which probably need the same treatment.

A test should pin down several things. Each row type shows ShareUtils.getDisplayName of the right member: actor for posts, owner for files and signature files, creator for todos and items. The "name • time" text uses DateUtils3.formatTime. The placeholder branch applies a centre-cropped, rounded-corner transform with the dimen_4 radius. The long press returns true exactly when getBinderType() is nonzero and the user's status is true, and falls through to the context menu otherwise.